The artist details screen calls a method named only `i` on its playlist LiveData when it starts loading, which is hard to read. The same short names appear at other LiveData call sites. Calls should use the standard, readable LiveData method names so the loading flow is easy to follow and maintain, with no change in behaviour.

When the artist playlist is requested, the fragment takes `artistPlaylist` from `DetailsViewModelV2` and calls `i(Resource.loading(null))` on it. It then builds an IO-scheduled request to `getArtistPlaylist`, maps it, and wraps it with `LiveDataReactiveStreams.fromPublisher`. The name `i` says nothing about what it does. Elsewhere, in `ClickHandler`, `setValue(null)` is called right before `i(...)` on the same object. That suggests `i` is not `setValue`. It is probably `postValue` under an unclear name, so the readable call should keep behaviour the same.

This is not local to one file. The same rename applies to the view models, `SearchInputHandler`, `MenuClickListener` and `DiscoverFragment`. In `ArtistDetailsObserver`, `e` and `k` read as `observe` and `removeObservers`. I am keeping the rest of each flow unchanged. `postValue` delivers on the main thread later, not at once. A test should check that observers still get the loading resource before any success or error from the request, as the `DetailsViewModel` comments expect.